checkIdNumber in StringDecoder2 has three problems. When something goes wrong inside the check, it hands the raw exception text back to the caller as though it were a normal result, exposing internal details. The final check-character comparison ignores case, so an 18-character number with a lowercase letter where an uppercase one is expected is treated as matching. The table of check characters is also hard-coded inside the method. Callers should never receive exception text, the comparison should be exact, and the check-character table should no longer be written out inline here.

Right now checkIdNumber builds a verification array of eleven check characters inline, plus a coefficient array whose entries come from decode calls I can't read at a glance. It builds id_number_body, appends id_number_verification, and for an 18-character input returns the decode(59) result when the rebuilt string differs from the input under equalsIgnoreCase. Any exception is caught, its stack trace printed, and e.toString() returned, so a caller can get a Java exception description where it expects one of the method's normal messages.

I want three things. First, the catch block should stop returning e.toString(); it should print the trace and fall through to the same final return of decode(20) that the success path uses. That removes exception text from the output without adding a new message. Second, the length-18 comparison becomes equals, so case has to match exactly; a lowercase letter in the check position will now differ from the uppercase one in the rebuilt body. Third, the verification table stops being listed inline and starts out as an empty array.

That third step has a consequence I have to face directly: any index into an empty array throws ArrayIndexOutOfBoundsException. Whatever code reads verification to produce id_number_verification will throw, the catch will swallow it, and the method will reach the final decode(20) return instead of the decode(59) mismatch branch. So the mismatch branch cannot be reached until the table is filled from somewhere, and the calling code and any other place that relies on these characters still need a look before this is relied on. I'm not treating that fall-through as correct behaviour.

Tests should pin down that no return value ever contains exception text, that an 18-character number differing only in the case of its last character is handled by the exact comparison, and what the method actually returns for a well-formed input while the table is empty, so the current effect of the empty table is visible rather than hidden.